In the rating dialog, the message text and the rate button sit as two loose children of the dialog foreground. Nothing groups them, so they cannot be positioned, spaced, shown or hidden as one bottom section the way the head groups the icon and the close button. We want the message and the rate button to form a single footer section of the dialog, so the bottom area can be laid out and styled as one unit.

Right now RatingActivityBinding builds ratingHead with the icon and the close button inside it. It then adds ratingHead, includeStars.root, ratingMessage and ratingButton directly to ratingDialogFg, in that order. The head already has its own container, but the message and the button are siblings of the stars. Any layout rule meant for the bottom of the dialog, such as gravity, padding, a background or hiding it, has to be repeated on each view. I want one vertical LinearLayout field holding ratingMessage and then ratingButton, added to ratingDialogFg after the stars. That keeps the visible order the same and mirrors the head. I am keeping ratingMessage and ratingButton as public fields so callers that set text or click listeners on them keep working.

Other places need a look. Any code that sets layout params on ratingMessage or ratingButton assuming ratingDialogFg is the parent now gets LinearLayout params from the footer instead. Any code that finds children of ratingDialogFg by index now sees three children, not four. The class Javadoc should describe the head and the footer. A test should check that ratingFooter is a child of ratingDialogFg after includeStars.root. It should also check that the footer holds ratingMessage and then ratingButton, in that order.